The bills presenter contract has misleading method names. `onStop` actually opens the filter picker, and `loadNextPage` actually goes to bill insights. This makes callers and overrides hard to read and easy to misuse. The names should say what each action really does, with behaviour unchanged.

Today `BillsPresenter` declares `onStop()` and `loadNextPage()` as abstract methods. `TransactionHistoryPresenter.onStop` builds and presents the filter options from `filters` and `selectedFilter`. The fragment calls it through a helper named `retryLoad` when `footerContainer` is clicked. `loadNextPage` tracks the bill-insight tap and navigates to bill insight, and it is wired to `setOnMoreBillInsightListener`. Neither name fits the behaviour. `onStop` also reads like a lifecycle hook on a `LifecyclePresenter`, which invites wrong calls. I'll rename them to `onFilterClicked` and `onBillInsightClicked` on the abstract class rather than adding new methods and keeping the old names as aliases. A clean rename forces every override and caller to update at compile time.

The other pieces have to follow. I'll update the presenter overrides, rename the fragment's `retryLoad` helper to `openFilters`, and give `setVisible` a clearer name on the view side. Other implementations of `BillsPresenter`, such as fakes in tests, probably need the rename too. Tests should check that the footer click reaches `onFilterClicked` and that the insight listener tracks the event and navigates.